The rating endpoint constants carry an unexplained "_1" suffix (URL_RATING_1, URL_GET_WALL_RATING_1), unlike every other URL constant. This is confusing to readers and callers. They should be named plainly and consistently, and every caller and test should be updated so the build keeps working.

Constant defines the rate and get_rating endpoints as URL_RATING_1 and URL_GET_WALL_RATING_1. Its neighbours, such as URL_WALLPAPER and URL_CAT, have no suffix, and nothing explains what the "1" means. The endpoint strings themselves ("rate?id=" and "get_rating?id=") are fine. This is purely a naming problem, so I rename the constants to URL_RATING and URL_GET_WALL_RATING and keep their values unchanged. I am not adding aliases, because an unused duplicate would keep the confusion alive.

WallPaperDetailsActivity builds both the fetch and the submit URL from these names, so both uses need updating. In DataLayerTest, aDeviceIsCountedOnce and the unreachable-host test also build URLs from the old names, and they must switch to the new ones or they will not compile. Other references probably remain elsewhere and still need a search. No test behaviour should change: the constants keep their values, so the URLs resolve identically.